CycleTracker no longer builds against the current database facade, model and utility classes. It still calls names those classes have dropped. Cycle start rows now come through as ContentItem, with the start date held as the item's title. Account settings, the tier response's plan, the per-day entry getters on DatabaseFacade and the period-length helper in CycleAppUtils have all been renamed. CycleTracker needs to compile and behave exactly as before: the same date parsing, settings loading, empty-day check and period-length adjustment. Cycle predictions and account state depend on this class.

CycleTracker still talks to its collaborators through names they no longer offer. The start-date sorter casts each value to CalendarFragmentListItemPair and reads getStartDate. Both settings loaders call DatabaseFacade.getUserAccount to get a CycleSummary. The tier code reads getDetail from the tier response. isDataEmpty calls nine named getters such as getFlowValue and getNotes. The average-update code calls CycleAppUtils.adjustPeriodLength. The facade, the database helper and the utilities have moved on. CycleDatabaseHelper now builds start-date rows as ContentItem and puts the date string in setTitle, and it calls adjustCycleDay for its own length calculation. So this class is simply out of step and no longer compiles.

I want to keep this to a renaming pass rather than reshaping anything. I could introduce a dedicated start-date model or wrap ContentItem in a getter named for dates. But ContentItem with the title as the date is what the rest of the code already produces and consumes, so I'll cast to ContentItem and parse getTitle. I'll update the javadoc to say the title carries the dd-MMM-yyyy text. The parsing itself stays as it is, with createDateFormat("dd-MMM-yyyy", Locale.US). Entries that throw ParseException are still logged through AppLogger and dropped, so the result can still be shorter than the input. The import of CalendarFragmentListItemPair becomes ContentItem.

For settings, both loadUserSettings and the branch that runs when no legacy file exists switch to getCycleSummary. Both keep their null check and read the same CycleSummary fields they read now: getCycleCount and getCycleDays in one, getPeriodDays with its zero fallback in the other. In the tier method the only change is the accessor on the tier response, which is now getActivePlan. The null checks and the expiry-date handling around it stay exactly as they are.

isDataEmpty is the part that needs the most care. The facade's replacement getters have generic names like getIntByEmailAndType, getIntByEmailKey, getStringByPair and getStringByTwoKeys. Nothing in those names says which one returns flow and which returns activity, notes, moods, pills and so on. I'll map each local to the getter that replaced its old counterpart. I still need to check each facade method against the table or column it queries. A swap between two int getters, or between two string getters, would still compile and would only show up as wrong emptiness results. The comment above the method also says the string getters must return non-null, because isEmpty is called on them directly. I'll confirm the new ones keep that.

The period-length call becomes adjustCycleDay(average, periodLength), the same helper CycleDatabaseHelper uses with an average length and a flow length. It still runs before the 21..45 range check, as the existing comment says. I should confirm that adjustCycleDay has the same argument order and meaning that adjustPeriodLength had. The other callers here will probably need the same renames, but those live in other files.

For tests, I want the sorter fed ContentItems whose titles are valid dd-MMM-yyyy strings, run under a non-US default locale. The test should check that they parse and that a malformed title is dropped. For isDataEmpty, the test should return true when every getter yields zero or an empty string. It should return false when exactly one of the nine values is set. Running that once for each value will catch a swapped mapping. It is also worth pinning that loadUserSettings leaves the fields untouched when getCycleSummary returns null.